Our logging goes through a static holder class named just two underscores. Every call site reads `__.LOGGER`, which tells a reader nothing, is awkward to search for, and sits uncomfortably close to the single underscore that newer Java versions no longer accept as an identifier. The class needs a plain, descriptive name, and every caller across the modules (catalog, self-service, user management, scheduler and others) needs to use it. Logging output, levels, messages and the error handling around them must stay exactly as they are, so that operators and existing logging configuration notice no difference.

In RoleCatalogable all logging goes through `__.LOGGER`, imported from `oracle.iam.catalog.util.__`. The catch blocks log at SEVERE with the exception message and the throwable, and the update and delete paths log at INFO when they succeed. The "with following key : … has been successfully deleted/updated" text goes both to the logger and into the Result message. It is unclear why the holder has this name. Whatever the reason, the name hides what the class does, and a search for `__` turns up noise. A single underscore has been a reserved keyword since Java 9, and I expect tooling to warn about near-neighbours like this one, so I would rather not depend on it.

My plan is to rename the holder to `Log` and keep the `LOGGER` field exactly as it is. Every call site then becomes `Log.LOGGER` and stays otherwise untouched. The code suggests an alternative: give each class its own `Logger.getLogger(...)`. That would change the logger names the records are published under, and probably break any logging configuration that sets levels or handlers on the shared logger. It is also a much bigger semantic change than anyone asked for. A static import of `LOGGER` would hide the qualifier completely, which makes the origin of the logger harder to see, not easier. A plain rename keeps logger identity and output the same.

The rename has to stay purely mechanical, so I am not going to change behaviour along the way, even where it looks odd. In the catalog delete methods a SQLException is logged and swallowed, and the caller gets a Result with no status flag or message. The commit also happens before the `updateCount == 1` check, so zero or multiple matches still commit but report no success. The update path logs and then throws a CatalogException with IAM-7130605, and the lookup path turns any failure into that same code. The secured-role lookup logs RoleSearchException and AccessDeniedException and still returns whatever keys it has collected. The close-resource blocks in `finally` log SQL errors and carry on. All of this stays as it is, and only the receiver of the log calls changes.

The change reaches well beyond this file. AuthenticatedSelfServiceImpl uses `__.LOGGER.logp` throughout changePassword. UserMgrUtil uses `entering`, `isLoggable` and `logp`. SchedulerMDSOperationUtil uses `entering` and `exiting`. Each of these has to switch to `Log.LOGGER` and update its import. I still need to check which package each one imports the holder from, because the modules may each have their own copy. I also need to search the project for the name in reflection, logging properties or build descriptors, and make sure no `__` reference is left anywhere.

One subtle point is the `isLoggable(Level.FINE)` guards in UserMgrUtil. They have to keep checking the same logger instance they guard, which they will as long as the field is unchanged. Wildcard imports are the other risk. If another package also defines a class called `Log`, a simple-name clash could cause ambiguity errors, so I want a clean full build across all the touched modules.

For tests, compilation is the first gate. Beyond that, I want checks that capture log records with a handler attached to the logger. A delete that matches exactly one row should emit the INFO "successfully deleted" record and set the status flag. A forced SQLException in delete should produce a SEVERE record carrying the throwable and a Result with no status flag. An update failure should still surface IAM-7130605. The logger name seen by the handler should be the same as before, which shows that the existing configuration still applies.